RSA encryption in RsaUtils fails on most inputs, or never splits them into chunks correctly, because the chunk size it uses doesn't match what a padded RSA block can hold. Input of any length should encrypt in chunks that each fit one PKCS#1-padded block.

Right now the encrypt method picks its chunk size from cipher.getBlockSize(). For RSA, that value has nothing to do with how many plaintext bytes one doFinal call can take. Depending on the provider it can be zero, which would break the chunking loop, or it can be the full modulus length. The full length is too big: PKCS#1 v1.5 padding takes 11 bytes, so each chunk can hold at most the modulus byte length minus 11. That is why longer strings can fail.

I'll work the limit out from the key. I cast key to RSAPublicKey, round the modulus bit length up to whole bytes, and subtract 11. This assumes the cipher uses PKCS1Padding and the key really is an RSA public key; I still need to check how the cipher is set up. I'll also update the comment. A test should encrypt input that is exactly the limit, the limit plus one, and several blocks long, then decrypt each block and check the result matches the input.